The game assumes a fixed screen of 240 by 320 pixels. The ground line where the player and opponents stand is set at y = 320 in every level setup. Other code also uses these numbers: the test for when a falling ball ends a shot, the clamp on the background scroll, the culling check for what to draw, and where the camera jumps to. On a display of any other size, characters stand at the wrong height and the scrolling and turn logic stop matching what is on screen. All of these positions should follow the real screen dimensions, so the game works on other handsets.

In the level setup in Main, player[0].PosY starts as 320 - PlayerDy. Every case of the switch on mLevel then sets Opp[0].PosY = 320 - oppdy. So the bottom edge of the playfield is the literal 320 everywhere, even though PosX values are worked out from mTotalLengh, oppdx and PlayerDx. The group layouts that follow build on player[0].PosY and Opp[0].PosY, and those values come straight from the hardcoded floor.

The root cause is that the 240x320 screen size is written into the code in many places instead of being read from one source. On another screen height, Main puts everyone on the wrong ground line. Group then judges a shot over at sBall[0].y > 320, which no longer matches the bottom of the screen. The horizontal limits use 240 in the same way. That covers the scroll clamp on mBack1X against 240 - mTotalLengh, the camera jump to the far end, the "scrolled past either end" check, and the DrawTexture culling bound. All of these have to move together, or the ground, the ball-out test and the camera will disagree with each other.

I'm replacing 320 with M.mMaxY and 240 with M.mMaxX, which are the screen bounds the rest of the code already reads through the M class. I considered a local constant in Main, or per-level adjustments, and rejected both. A local constant would just move the magic number into a second place. Per-level tweaks would multiply the cases across roughly thirty nearly identical blocks. Using the shared bounds keeps one source of truth, and Main and Group stay in step. I also thought about putting the floor calculation into a helper, but that would change the structure of every case. Rewriting the expressions in place keeps the change purely mechanical and easy to check against each level.

For edge cases, M.mMaxY is probably set from the canvas height before the level setup runs. I still need to check where it is assigned, because if it is zero or stale at that point, every character ends up above the screen. The levels whose Opp[0].PosX is mTotalLengh - oppdx rather than 2*oppdx only change X, so they behave the same as the others here. XCor/YCor and XPos/YPos probably scale coordinates already, and I should confirm they don't also assume 320. The comment in Group still talks about "below 320" and a "240-wide view". Those comments go stale once the code uses the M values, so they are worth updating.

Other parts also need a look. Any remaining 240 or 320 literals in drawing or collision code, and the first placement of player[0].PosX at PlayerDx*2, should be checked the same way. That way no half-converted logic is left behind.

A test should set M.mMaxX and M.mMaxY to 240 and 320 and check that level setup gives the same positions as before. It should then set a different height and check three things. Player and opponent PosY equal mMaxY minus their dy. The ball crossing mMaxY ends the turn. The camera clamp stops at mMaxX - mTotalLengh.